GPDouble's fromJson, along with many other fromJson and toJson methods, reads from a Jackson JsonParser. Its signature does not declare the IOException that the parser's reads can throw, so the code does not compile cleanly. The signatures should state the exception honestly so callers handle read failures.

Right now GPDouble.fromJson checks whether the current token is VALUE_NUMBER_FLOAT and reads the value only in that case. An integer token such as 5 leaves the value unchanged, which is 0.0 for a new instance. Calls on the JsonParser, such as reading the double value, can throw IOException. The method does not declare it, so the checked exception has nowhere to go. I could wrap each read in a try/catch and rethrow an unchecked exception. That would hide real I/O failures, and it would differ from how sibling parameters like GPBoolean and GPDate are being handled. So I'll add "throws IOException" and import java.io.IOException.

Widening an override's throws clause is only legal if the abstract GPParameter.fromJson declares IOException or a supertype of it, so that base declaration still needs a look. Callers of fromJson probably need to propagate or catch the exception as well. The token-handling behaviour stays the same. A test should pin that a float token sets the value, that an integer token leaves 0.0, and that a failing parser surfaces an IOException.